The daily-plan test in StudyHomeTest assumes the study tab opens on the daily plan. That no longer holds for users who have the AI class, so the test should run as a 1v1 user without it. This keeps the test exercising the daily-plan path it was written for.

The test dailyPlanShowsTheDayByCalendarJoinsARecommendedPlanAndOpensTheTimetable logs in through StudyTestKit.startLoggedIn with the default roles, joins "dx_math", sets a major, opens the study tab, and expects the daily-plan sign-in dialog listing today's tasks. Which view the study tab opens on probably depends on whether the user has the AI class roles. A default login that includes them would probably land somewhere other than the daily plan, and then the dialog text never appears. I'll pass aiRoles = false so the user is a plain 1v1 learner. That matches the behaviour the test describes.

Rewriting the assertions to navigate to the daily plan from the AI view would be the other route, but that muddles the test's purpose. I still need to check that startLoggedIn accepts an aiRoles parameter. A short comment will explain why the flag is there. The test should still pin down that the tasks dialog appears on first visit.